Local names across the fake call and SMS code are inconsistent and sometimes misspelled or wrongly capitalised. In the call receiver's answered-SMS branch the bitmap extra lands in a stray numbered variable, `bitmap1`. The names should read cleanly, with no change in behaviour, so the code is easier to follow and maintain.

In `MyCallReceiver`, when `isAnsweredSms` is true, the code reads the "bitmap" parcelable extra into a local called `bitmap1`. It then passes that local to `showNotification` together with the name, phone and the three fake messages. There is no second bitmap, so the "1" suffix suggests a pairing that isn't there, and it reads like the numbered `fakeMsg` variables even though it isn't one of a set. The plan is to rename it to `bitmap` in place. That is clearer than adding a comment or leaving the oddity alone.

The variable is local to that branch, so only its declaration and the single call site change. The extra key, the `showNotification` argument order and the else branch stay the same. This is part of a wider naming cleanup that also touches thread fields, which the call tests reference. This rename has no behaviour to pin down, and a successful compile is enough to confirm it.